Java callers of Compose need one set of bridges. Today the Java composables in this feature split their calls: some go through the `com.zq.zqbao.feature.ComposeFromJava` helper, some through the novel package's Java bridge. Point them all at the one helper. Each call must keep its arguments, masks and rendering exactly as they are now.

Right now AsyncResourceImageKt builds a Coil ImageRequest and hands it to ComposeFromJava.AsyncImage. It passes the request, a null content description, the modifier, the contentScale and the composer. The mask it passes is i3 & 1008 | i3 << 9 & 3670016. The comment beside it explains that mask. Other Java composables, such as Text and Icon calls, use the same old helper. The novel package's ComposeJava already holds Dp/Color bridges such as size and box_impl. Keeping two helpers means two places to maintain Java-facing signatures. So I'm moving the missing entry points into ComposeJava. Text and AsyncImage get added under @JvmName so Java keeps calling them by those plain names.

Icon and size already live in ComposeJava under their exported names (Icon_ww6aTOc, size_3ABfNKs). For those, callers switch to that spelling and keep the same arguments. For AsyncImage the important part is the bridge's parameter order: model, contentDescription, modifier, contentScale. That order must match the existing call so the shifted contentScale bits stay valid. I probably leave the masks untouched, but they need a check against the bridge's generated signature. A test should render a resource image and a few Text calls. It should confirm that contentScale and the font and weight settings still take effect.